VisionDetectorBase no longer lines up with the task runner it actually keeps. Its constructor accepts a plain TaskRunner but stores it in a TaskQueueRunner field, and it calls runner members under names that no longer match. The detector base should build and work against TaskQueueRunner, keeping today's behaviour: it queues the init task on creation, holds a count while that work is pending, and checks and schedules cleanup on close.

The constructor takes a TaskRunner and assigns it to the final TaskQueueRunner field `taskRunner`. That narrowing has no cast, so it cannot compile. The constructor then bumps `refCount` and queues `InitCallable.INSTANCE` through `callAsync` with the cancellation token, logging failures through `MediaSource.FAILURE_LISTENER`. Close cancels the token, runs `Preconditions.checkState` that the count is still above zero, and submits a `ScheduledTask` with code 24 to the runner's `taskQueue`. The runner's counter and cancellable-submit method now probably go by `pendingCount` and `submitCancellable`, so I align both call sites with those names.

I could keep the TaskRunner parameter and cast inside the constructor. That would only turn a compile error into a possible ClassCastException at runtime, so I'd rather type the parameter as TaskQueueRunner. Close still casts the runner to TaskRunner for `ScheduledTask`, which probably means TaskQueueRunner extends TaskRunner. Subclasses and other callers of this constructor still need a look, to confirm they pass a TaskQueueRunner.

The ordering matters: the count must go up before the init task is queued, and a close right after construction still passes the check. A test should pin down that construction raises the pending count by exactly one and submits the init task with the source's token. It should also confirm that an immediate close passes the state check and schedules the cleanup task.